FunctionReference and the other classes beside it in package m3 import from packages with short, unclear names such as B, p3, r2 and Z2. The helpers they call, mixHash and SqlUtils.surround, also have names that say little. Reading the class means chasing these unclear sources. Point the imports at the real kotlin and kotlin.reflect packages and at a clearly named helper package. Do the same for the sibling classes. The toString and hashCode output must stay exactly as it is.

Today FunctionReference pulls RuntimeHelpers from B, KCallable from p3, Function from Z2, and SqlUtils from r2. SqlUtils is used only to glue together "function ", the name, and " (Kotlin reflection is not available)". That string join has nothing to do with SQL, so I'll write it as plain string concatenation. The literal text stays the same. In hashCode, RuntimeHelpers.mixHash becomes hashCombine under app.util.RuntimeHelpers. The call shape stays ownerKClass().hashCode() * 31, then 31, then name, plus signature.hashCode(). The hash value only stays the same if hashCombine does what mixHash did, and I still need to check that.

The no-receiver constructor currently passes NoReceiver.INSTANCE. I'll pass kotlin.jvm.internal.CallableReference.NO_RECEIVER, spelled out with its full name, because this class extends a CallableReference in m3 itself. Equality and the unbound path then depend on m3's CallableReference treating that sentinel as "no receiver", so I need to check that.

The sibling classes need the same treatment. PropertyReference switches to appendTwoStrings. TypeIntrinsics uses prefixInt and plain concatenation. Its asArrayIterator now returns a java.util.Iterator from ArrayIteratorKt, so any callers that expect the old ArrayIterator type need a look.

Tests should pin down the exact toString text for "<init>" and for a named function. They should check that hashCode is equal for references that differ only in receiver or arity. They should also check that references built through the no-receiver constructor still compare equal.